Two test classes, the note editor activity test and the video note editor test, each carry their own identical private helper. The helper reads the collect center's saved notes through the content provider as "uuid=html" strings. The duplicate copies can drift apart. The note editor test should reuse one shared reader so that both tests check the collect center the same way.

Right now the note editor activity test has a private collectCenterNotes that queries PROVIDER through app.getContentResolver(). It turns each cursor row into column 0, "=", column 1. VideoNoteEditorTest has the same private method. Only that duplication needs fixing. I'll keep the copy in VideoNoteEditorTest and make it package-private and static, with a short doc comment saying it returns "uuid=html". As a static method it can't depend on that class's `app` field. So it gets the resolver from RuntimeEnvironment.getApplication(), which under Robolectric should be the same application the tests use.

I'd rather not add a new shared test utility class. The video test already owns a working version, and the note editor test can call VideoNoteEditorTest.collectCenterNotes() directly. This assumes both tests sit in the same package, which I should confirm. After removing the local copy, the Cursor import in the note editor test has no other users, so it goes too. I'll probably leave List and ArrayList alone, because other code likely still uses them. The existing assertion that the collect center holds exactly "u-2=<h-text>two</h-text>" after the positive button is clicked still pins down the behaviour. It should pass unchanged in both tests.